In RewardVideoActivity, the calls to loadRewardVideoPangolin and loadRewardVideoTencent pass the activity as RewardVideoActivity.this, although this is the plain enclosing instance there. This is a style cleanup so the code reads cleaner and matches the rest of the codebase. Behaviour must not change.

The method reads the stored "VIDEO" value. If it is 3, it stores 1 and calls loadRewardVideoPangolin. Otherwise it stores 3 and calls loadRewardVideoTencent. Both calls pass RewardVideoActivity.this plus pos. Those calls sit directly in the activity's own method, not inside an anonymous class or lambda. So the qualified form refers to the same object as plain this. The qualifier is noise and hints at a nesting that isn't there.

I'm making the same kind of cleanup elsewhere: dropping redundant this. prefixes in SplashBaseActivity, and renaming the confusing COOPEN/COOP locals in LauncherActivity. Here I pass this unqualified. I keep getApplicationContext() for create(), since that argument is a different context. The rotation logic and the stored values stay as they are. No new test is needed beyond confirming that the build compiles and that each branch still receives the same activity instance.